Several classes carry casts that do nothing: a String cast on values that are already Strings, casts on the results of JarFile.entries() and on elements of an already typed Enumeration, a String[] cast on a stream that already produces String[], and an enum cast on a call that already returns that enum type. These casts clutter the code and produce redundant-cast warnings in the IDE and in static analysis. Please remove them so the code reads cleanly and those warnings go away, without changing how any of these methods behave at runtime.

The security utility class repeats the same two-line base-directory lookup in every file check. It reads "server.dir" and falls back to "server.home" when that is null. Each read is wrapped in a String cast around PasstrixliteUtil.getSystemProperty. The two PAM API checks instead cast System.getProperty, which is declared to return String in the JDK. For PasstrixliteUtil.getSystemProperty, I am relying on its declared return type also being String. If it is, the cast is pure noise. A quick look at that method before I start is worth it. If it returned Object, removing the cast would stop the build rather than change behaviour, so the compiler will catch any mistake.

The two web-fragment checks also cast jar.entries() to Enumeration<JarEntry> and cast each nextElement() to JarEntry. JarFile.entries() already returns Enumeration<JarEntry>, so both casts are redundant. The same pattern shows up in a few other classes. ServerScore casts the nextElement() of what is presumably an Enumeration<String> of keystore aliases. AuthorizationWorkFlow casts to String[] the result of toArray(String[]::new), which is already String[]. ServerHardening casts the result of item.getEnum(ScoreActionAuth.class, "enum"), which is generic on the class argument and already yields ScoreActionAuth. I am treating all of these together because they are the same kind of warning.

Removing a cast that the static type already satisfies does not change the bytecode's behaviour in any way that matters here. A null value still flows through, so the server.dir to server.home fallback keeps working exactly as before. The homeDir string is then concatenated into the same paths. In AuthorizationWorkFlow, the cast to JSONArray on nextValue() is a real cast, not a redundant one. The comment beside it relies on that cast failing for non-array input and landing in the catch, so I leave that cast alone. Only the String[] cast on the stream result goes.

The duplication in the security utility invites a larger refactor: pulling the base-directory lookup into one shared helper. I am not doing that here. The two PAM API checks deliberately read from System.getProperty rather than through PasstrixliteUtil, and the comment says so. Folding them into a common helper would either change which source they read or need a parameter to preserve the difference. Either way it goes beyond a warning cleanup. I also leave the existing comments and the mixed indentation untouched, so the cleanup stays focused on the casts alone.

Some edge cases need confirming. The only one that could matter is a cast that looks redundant but actually narrows a raw or wider type. That would mean the declared return type of getSystemProperty, or the type of the enumeration in ServerScore, is Object or raw. In that case the compiler rejects the edit outright rather than letting behaviour drift. A clean compile with the redundant-cast warnings gone is therefore the main acceptance signal.

For tests, nothing new in behaviour needs pinning. Still, I would make sure the existing coverage exercises a few things. First, the base-directory resolution when only server.home is set, and when server.dir is set. Second, the web-fragment entry iteration over a real jar. Third, the JSON-array parsing with both array and non-array input. Fourth, the alias selection in ServerScore with a keystore that has a key entry and one that does not. Finally, getEnum resolving a ScoreActionAuth value.